Two behaviours of the useful contacts screens need to work and be guarded by tests. When a user opens a category whose banner links to an advertiser and then turns the phone, the banner should still show, and tapping its photo should still open that advertiser's page. When the condo's display settings hide the category bar on the contacts home, scrolling to the bottom should still load the next page of banner groups. These are easy to break without anyone noticing: a blank or dead banner after a turn loses the advertiser its placement, and a stuck list hides partners.

The contacts test class already covers the main flows: the contacts home lists categories in `muc_categories`, tapping one starts `DetailUsefulContactActivity`, vendor pages take ratings, and there is a test that the category bar goes hidden when `display_settings/condo1/isHideUsefulCategory` is set. Nothing checks a category's banner across a configuration change, and nothing checks paging of `muc_data` while the bar is hidden. I suspect the screen code is fragile on both counts. Banner state that is only set in the first load, or a click listener bound once, would not survive a recreate. A load-more trigger that depends on the bar's layout might never fire once the bar is `GONE`. The production side still needs a look, and the tests come first so that any fix can be measured against them.

For the banner test I insert a `usefulcontacts-banner` record into the stub store. It has `bannerType` 2, `categoryId` "ucc-police" and position 1. Its first line reads "Lost something?" and its `advertisingTemplate` has id "adv-driving-school". I open the contacts home as "user-owner", wait for the two categories, and tap the first one. Then I build the detail screen myself with `Robolectric.buildActivity` from the intent that was started, because only an `ActivityController` lets me call `recreate()`, which is the turn. Launching through the usual helper would not give me that handle. After the turn I wait for the title again, tap `ivPhoto1` on the visible page, and assert two things about the next started intent: it targets `DetailAdvertiseActivity`, and it carries "adv-driving-school" as `ADVERTISE_ID`. Checking the extra matters, because a stale listener could open the screen with nothing in it.

One edge case is the pager. `pageBanner` probably keeps off-screen pages alive, so taking the first child with a `tvTitle1` could read a neighbouring page. A small helper picks the child that has a global visible rect and holds `tvTitle1`, and a second helper reads its title text, returning null while nothing is shown so that `waitUntil` can poll.

For paging I insert 20 extra `usefulcontacts-banner-group` records for condo1, each with no banners, and I set the hide flag through Firebase before opening the screen. The test waits for the adapter to hold 20 items, then asserts the bar is `GONE` so that I know I am testing the hidden-bar case. It then scrolls `muc_content`, a `NestedScrollView`, to the height of its child and waits for 22 items. Those numbers assume that the seeded store already has a couple of groups and that the page size is 20. I should confirm both against the fixtures and the loader before relying on them.

I drive the scroll through the `NestedScrollView` and not through the `RecyclerView`, because the list sits inside the scroll view and the outer view is what the user actually moves. Scrolling the inner list would probably not trigger whatever listener the screen uses.

The imports I need are `Activity`, `Rect`, `NestedScrollView`, `JsonParser`, `Robolectric` and `ActivityController`. If either test fails, I fix the screen: the banner binding after a recreate, or the scroll-to-end trigger when the category bar is hidden.